Click listeners and adapters hide or show views with bare integers such as setVisibility(8), setVisibility(4) and setVisibility(0). A reader has to remember what each number means, which is easy to get wrong. They should use the named View visibility constants, with no change in behaviour.

In ComicDetailClickListener, cases 1 and 2 hide rlBanner with setVisibility(8). Case 1 first clears rlBanner's own children, and case 2 clears fmContent. The 8 is View.GONE, so the banner takes no layout space. The same bare numbers show up in the detail, play, mine, collect, feedback, ad-load and adapter code: 8 for GONE, 4 for INVISIBLE and 0 for VISIBLE. Mixing up GONE and INVISIBLE would change the layout without anyone noticing, so I want every call site to say which one it means.

The values are the same, so nothing changes at runtime. That makes this a straight swap rather than something like a helper method, which would add indirection for no gain. In each file I have to map every number to the right constant and make sure View is imported. The other changed files and any later sites still need a look so the whole set stays consistent. There is nothing new to test beyond a compile check and confirming the banners still hide as before.